An image layer goes blank for good once its frame loses its source and then gets the same path back: the texture is released, but the old path is still remembered, so no new load starts. The layer also compares paths by identity, so a path that is equal but a different string object starts a needless reload. Also, if a second decoded bitmap arrives while the render thread is uploading the first, the newer one can be thrown away. Until a real image is uploaded, the size should not be a made-up 800×500. Image layers should recover and show the right picture.

Right now onDraw checks `source != imagePath`. That compares references, not string contents. When source becomes null, onDraw calls releaseTexture but leaves imagePath alone. If the frame then gets the same path back as the same String instance, the check sees nothing new. loadImage is never called, and the layer stays without a texture. The reverse also happens: an equal path held in a new String object counts as a change, so the texture is dropped and loaded again for no reason. I will clear imagePath in the null branch and compare with Objects.equals. The video renderer has the same identity comparison against loadedUrl, so I am changing that one to Objects.equals as well, to keep the two consistent.

The pendingBitmap handoff has a race. The Glide callback writes the field on the main thread. onDraw on the GL thread reads it several times and then sets it to null without any check. If a new bitmap lands between the upload and that null, the new bitmap is lost. No further upload happens for it, even though dirty is set and a render is requested. So onDraw will copy the field into a local once and upload that copy. It will clear the field only if it still holds the same object, under the same monitor the callback uses to write it. A full lock around the upload is not needed, because the only contended step is the compare-and-clear. The javadoc on the field must say that a newer bitmap survives. A recycled bitmap still stays pending, as the existing comment says.

imageWidth and imageHeight start at 800 and 500, but those numbers do not come from any image. The comment says the size feeds buildVertices. I will start both at 0 so that nothing gets a fake size before the first upload. I should check that buildVertices and the draw path handle a zero size without dividing by it, since that is probably why they were non-zero.

For tests, the key one puts an image frame on layer 0 and waits for the Glide request to finish. It then sets the path to null, redraws, restores the same path, and redraws again. It should assert that a new load is issued. A check for equal-but-distinct strings not triggering a reload would be useful too. The stale-clear race is hard to hit reliably, so it probably only gets a direct unit check if one is practical.